The lazy dependency resolvers in the home destination package look up their objects through `oo.a_2.getDefaultScope` and take an `hp.a_2?` qualifier. These opaque names make the code hard to read and maintain. They should resolve through Koin's documented scope and qualifier types instead. What each resolver returns must not change.

`ResolveNearbyContainer` wraps a `ComponentCallbacks`, an optional qualifier and optional parameters. On every `invoke()` it calls `a_2.getDefaultScope(callbacks).get(...)` for `NearbyContainer::class`, passing the qualifier and parameters through. The qualifier is typed as `hp.a_2?`, and nothing says what that type is. I'll switch to `callbacks.getKoinScope()` from `org.koin.android.ext.android` and type the qualifier as `org.koin.core.qualifier.Qualifier?`. Only the lookup call and the type names change. The named `get` arguments and the per-invoke resolution stay as they are.

The same pattern appears in many sibling resolvers and providers, so they should all move together. Otherwise the qualifier types won't line up at construction sites. Any callers that build these classes with an `hp.a_2` value will probably need a look too. A test should check that `invoke()` still returns the instance bound in the callbacks' scope. It should also check that a null qualifier and null parameters still resolve the default binding.